When a user opens an existing one-time timer on a curtain (or other MQTT device) from its 定时 list and taps save without changing anything, the timer's date is silently reset to the first of the generated days. The date wheel also starts on that first day instead of the stored date. A timer set for a few days ahead therefore ends up firing on the wrong day. Opening an existing one-time timer should show its stored day, and saving it unchanged should keep that day. This needs a test that goes through the curtain screen.

In ModyfiMqttHardwareTiming, after initDate() builds the 180 generated days, the code unconditionally assigns timingDateStr = arry_datetime.get(nowDateId). nowDateId is never changed in this class, so every edit overwrites the stored date with index 0. The date wheel is then set to nowDateId too. The edit screen therefore both displays and saves the first day, whatever day the timer actually had. That is the whole bug: the stored value is thrown away before anything uses it.

The fix I want is to keep timingDateStr when arry_datetime contains it, and fall back to index 0 only otherwise. The wheel's current item then becomes arry_datetime.indexOf(timingDateStr), so it points at the stored day. If the stored day is outside the window (past, or unset), the fallback still yields index 0 and indexOf finds it, so indexOf never returns -1 there. I prefer this to changing nowDateId. nowDateId is documented as fixed, and searching the list directly covers both the display and the saved value with one source of truth. It is probably worth checking that the date strings in arry_datetime use the same format as the stored timingDateStr ("yyyy-MM-dd" in the test). Otherwise contains() never matches and behaviour stays as before.

While here, initHour and initMinute call nowHour.equals / nowMinite.equals and their comments require non-null. A timer without a parsed time would crash on open. I'll guard both with a null check so a null simply leaves index 0 selected, and update the comments to say so. Matching for "7"/"07" and "5"/"05" stays as it is.

The test should go through the real path. It stores a one-time timer (timingRepeatType "0000") dated three days ahead via AtyUtils.beforeAfterDate, then starts the curtain through MqttHardwareUtils.starHarwerNewMqtt and taps ivdingshi. It waits for the single row in fHTiming_rV_content, taps its main view to open ModyfiMqttHardwareTiming, and taps tv_complete. Once the activity is finishing, the platform store's timingDateStr must still equal that day. A day three ahead sits inside the generated window but is not index 0, so the old code would fail this.